The scheduled-rides screen does not wire its data loading the way the other ride and checkout screens now do. When the scheduled-rides fetch answers 401 (the session has ended), the reset step should run so the rider is signed out. Responses should still reach the scheduled-rides handler.

Today TaxiScheduledRidesViewModel builds its DataFetcher from a LoadAction object, the holder's dispatcher, and a ResetAction passed as onReset. It then sets onRequest to a ScheduledRidesResponseHandler built from the still-unfinished ViewModel. The other callers (TaxiDriverInfoViewModel, DalleTecViewModel) now pass dispatcher and onUnauthorized, with the 401 step as a plain suspend function. So this screen should match. I pass LoadAction(rideFlowHolder)::invoke and ResetAction(rideFlowHolder)::invoke, so DataFetcher gets function values rather than the objects. This also makes clear that the reset runs only on an unauthorized answer, not on any reset.

The handler now takes a second, null argument. I cast it to suspend (Any?) -> Unit for onRequest. That cast is unchecked, and it still needs a look to confirm the handler really is such a function, or the failure only shows at runtime. The handler still sees this before ridesState and ridesFlow are assigned, so it must not touch them at construction. A test should check three things. A 401 runs ResetAction. A successful TaxiScheduledRidesResponse, which now carries a rides list, reaches the handler. A null scheduledRideInfo closes the sheet.